The settings tests currently start SettingActivity directly, not the way a user reaches it. The same gap affects the address tests, which build the address list from a hand-made intent. Both should reach their screens through the real app flow: home screen, then the mine tab, then settings. That way a broken link in this navigation makes the tests fail.

Right now openSetting in SettingJobsTest logs in and then builds SettingActivity with Robolectric.buildActivity. Nothing checks that the home screen leads there. The address tests have the same problem: they build ManageAddressActivity from an intent they make themselves, with isConfirm set to either value. I want one shared helper that walks the path a user takes. It grants location permission first, probably because HomeActivity asks for it on startup. Then it sets up HomeActivity, clicks i_mine, finds the MineFragment among the fragments of the support fragment manager, clicks layout_setting inside its view, and follows the resulting intent to SettingActivity.

I make the helper public static so AddressJobsTest can call it. From the settings screen it clicks layout_delivery_address, checks that the next intent targets ManageAddressActivity, and uses that intent for the non-confirm list. The confirm case keeps its hand-made intent with isConfirm true, since settings is not the route to it. The tests should pin down that each click really leads to the expected activity. If the mine tab, the settings entry, or the delivery-address entry stops working, setup should fail.